When the grow-score detail list is cleared while a next-page request is still in flight, that late response is still applied. Stale rows then get appended to the freshly cleared list, or the loading state gets reset out from under a new load. After a clear, any request that started before it should be ignored, so the list only shows data from the current load.

Right now the adapter sets isLoading to true before sending a GsonRequest for the next page. Both onResponse and onErrorResponse set isLoading back to false, and onResponse goes on to process the page into growScoreDetailEntities. clear() empties growScoreDetailEntities, resets isPrompted and notifies, but nothing ties a pending callback to the state it was issued against. A response from before the clear can therefore land on the new, empty list. An error from the old request can also clear isLoading while a newer request is still pending, which probably lets getView fire a duplicate page request.

Cancelling the Volley request is one option, but it depends on holding a reference or tag and on whether the queue honours cancellation in time. A simpler guard is a counter that clear() increments. Each request captures the value at send time, and both callbacks return early if it no longer matches. The early return has to come before isLoading is touched, so an old callback leaves the new load's flag alone. isLoading itself is not reset in clear(), so that still needs a look. A test should clear during a pending load, then deliver the old response and error and check the list and isLoading are unchanged.